Several names in the movie list adapter are misleading or inconsistent. The helper that checks whether the stored "device_type" preference is "tv" is called as if it detected a "movie device". The gradient colour locals on the category title are named `textColor` and `MiddleColor`, which hide their start/middle/end roles and break camelCase. Readers should be able to tell at a glance what each does, with no change in behaviour. The same renaming is wanted across the sibling series and fragment classes.

In MovieAdapter, onCreateViewHolder picks item_movie or item_movie_phone based on a private helper named isMovieDevice. That helper reads "device_type" from the "user_preferences" shared preferences, falls back to "phone", and returns true only for "tv". The name says nothing about TV and reads like some movie-specific check. SerieAdapter, MovieFragment and SerieFragment each have their own copy (isSerieDevice, isMovieDevice), while TvFragment already uses isTvDevice. I'll rename all of them to isTvDevice so the same check has the same name everywhere. Pulling it into one shared function would remove the duplication, but that goes beyond a rename, so I'll keep each private copy and leave the preference key, default and comparison exactly as they are.

In the view holder, the three colours passed to setGradientText become startColor, middleColor and endColor to match their argument order and fix the capitalised local. Only the names change; the colour resources and the call stay the same. Other poorly named locals get the same treatment in the related files: tipoTrimmed, desencryptedseries, recyclerList, Menclriptar, and the PackageActive utility along with the comment that mentions it. No behaviour should move, so any test only needs to confirm that a stored "tv" still selects the TV layout and that a missing key or any other value still selects the phone layout. A build confirms no call site was missed.